The click handlers on the complaint and comment screens have misleading names. The submit button calls showResetSuccess, and the reset buttons call clearContent or hideLoading. The names should say which button each handler serves. Click behaviour must stay exactly the same.

In ComplaintActivity, btn_positive is bound to showResetSuccess. It reads complaintContentView, shows a toast and returns if the text is empty, and otherwise submits. btn_negative is bound to clearContent, which clears only the text. CommentActivity has the same confusion: hideLoading clears the comment, and showResetSuccess submits even an empty string. The view injectors already label the missing-view errors with clickSubmitComplaintButton, clickResetComplaintButton, clickResetButton and clickSubmitCommentButton, but their listeners call the old names. That is why comments are there to explain the mismatch. I'm renaming the methods to those labels rather than changing the labels, so the code is the reference and the explanatory comments can be deleted.

Each rename also needs matching edits in the listener classes' doClick and their doc comments. Otherwise compilation breaks. Bodies stay untouched. A test should click each button and check the results: empty complaint text shows the toast and sends nothing to the presenter, an empty comment is still submitted as an empty string, and reset clears only the text, leaving the rating bars as they are.